The exercise record presenter still casts each consideration to `PriorityObject` before reading its name, and imports that type only for the cast. Now that the consideration list is properly typed, the cast is noise. It should go so the code compiles cleanly and reads plainly.

Right now, when the presenter builds advice audio, it loops over `exercise.getConsideration()` and passes each element's name to `advice.addAudio`, with the list index as the audio id. To get the name it casts every element to `PriorityObject`. That cast, and the `GeneralObject.PriorityObject` import, only make sense if `getConsideration()` returns a raw or loosely typed list. The same cleanup is going on elsewhere: `HistoryEvolutionFragment` is losing its casts to `EvolutionMeasureResumObject` and `EvolutionFilterObject`. So the accessors are probably being given proper generic types in the model classes.

I will call `getName()` directly on `get(i)` and drop the import. The loop bounds and the index-as-id behaviour stay as they are. This only compiles if `getConsideration()` now returns a list typed to `PriorityObject` or something that exposes `getName()`. I still need to check that in the exercise model. There is no runtime behaviour to pin down beyond the existing one: a test could confirm that the audio entries are added in list order, each with its index as the id.